Several screens and adapters look up their views through a class called `R.ViewIds`, and in one place through a direct import of `ViewIds`. That is not the standard Android generated resource class for view ids. Examples are the company product list, the company description screen, the photo list and the introduction edit adapter. References should use the usual `R.id` identifiers so the view lookups and ButterKnife bindings line up with the ids declared in the layouts. This matters because the mismatched references probably keep these screens from building or binding correctly. No behaviour should change apart from resolving the right views.

The product list activity binds `recyclerView`, `noDataImg` and `main` with `@BindView(R.ViewIds.…)`. Its three row binders, `initType0`, `initType1` and `initType2`, call `holder.itemView.findViewById(R.ViewIds.…)` for `image`, `image0` to `image2`, `name`, `price` and `youhui`. Each binder then loads photos through `GlideUtil`, sets the name, formats the price with `R.string.formatAmount`, and sets the `youhui` badge visibility in both branches.

Other resources in the same file are reached normally: `R.string.formatAmount` and `R.mipmap.ic_default_merchandise`. So only the view-id references go through the odd `ViewIds` nested name. It is unclear why it exists, and probably nothing in the generated resources matches it. The ids themselves (`recyclerView`, `image`, `name`, `price`, `youhui` and so on) are probably declared in the layouts with `@+id/`, which ends up as `R.id`.

The fix is to point every one of these references at `R.id`, keeping each id name exactly as it is. I could add some alias class called `ViewIds` that forwards to `R.id`. That would leave a confusing indirection, and it is not obvious it would work with ButterKnife's annotation processing, since the annotation values must resolve to the real generated constants. Renaming the references is simpler and matches how the rest of the file already uses `R`.

This is not a one-file fix. The company description activity uses the same pattern for `img`, `introduction`, `mapLayout`, `mapDetail` and `play`. The photo list activity imports `com.calnovia.bdcard.R.ViewIds` directly and uses the bare `ViewIds`, so that import has to go along with the usages. The introduction edit adapter has many `@BindView` fields across its head, foot, image and video view holders. It also passes an id array `{R.ViewIds.sure, R.ViewIds.cancle}` to `creatDialog`, and that array needs the same treatment. Other files probably contain the pattern too. I should search the whole project for `ViewIds` and leave no stray reference, since any remaining one will still fail to resolve.

Edge cases are mostly about names. Spellings like `iw_vedio`, `cancle`, `iv_imge` and `rl_add_photo_vedio` must be kept exactly, because they have to match the layout declarations. "Fixing" them would break the lookup. The comments and logic stay untouched: the badge visibility handling in both branches, and the rule of using only the first three photos when at least three exist. `findViewById` can still return null if a layout lacks an id. That risk is unchanged by this work, but I should check each row layout used by the three view types to confirm it declares the ids its binder asks for.

For verification, the main check is that the project builds with ButterKnife processing and that a project-wide search finds no `ViewIds` left. After that, a smoke test of each screen should pin down the behaviour. The product list should show rows of every type with the name, the formatted price and the discount badge toggling correctly on recycled holders. The company description should show its cover, introduction, map and photos. The photo list should show the play overlay. In the introduction editor, the delete confirmation dialog's sure and cancel buttons should respond.